Test teardowns each clear the app's static singletons by hand: AdManager, the EventBus default instance, the offline music service and the song database. The lists drift between test classes, so state can leak from one test to the next. We want one shared way to reset app start state so every test starts clean.

Today the @After method in StartJobsTest restores the default uncaught exception handler. It then calls AdManager.reset() and uses ReflectionHelpers to null the static fields: Dexter's instance, EventBus's defaultInstance, MusicManagerOfflineService's instance and SongDatabase's instance. AdJobsTest nulls the same EventBus, service and database fields through its own copy. Each test class keeping its own list is how they fall out of step. One class might clear the ad state and another might not, and any new singleton has to be added in every teardown.

I'll have both classes call a single AppStart.reset(), which I expect to clear the ad state, the EventBus default, the service instance and the database instance. AdJobsTest also calls resetAds(), so what that helper covers still needs a look against AppStart.reset(). The Dexter field stays in StartJobsTest because it is a third-party test concern, not app start state. The class comment should then point only to AppStartTest for S1's routing, not SplashActivityTest.

AppStart.reset() should probably get its own test. It should pin down that after a reset, the database, the service and the EventBus default are fresh instances and the ad state is back at its start values.